The VIP success dialog, shown after a paid order, exists as two near-identical copies: one on the buy-VIP page and one on the main screen. Each copy records the pro state and builds the same dialog. Any tweak to the dialog's look, fades or dismiss buttons has to be made twice, and the two copies can quietly drift apart. I want a single shared definition of this dialog that both screens use. A successful purchase on the buy page should look and behave exactly as it does today.

Today `BuyVipActivity.showVipDialog()` stores `is_pro` with `PreferenceUtil` and then builds an `AnyLayer` dialog. The dialog uses `R.layout.dialog_vip` and cannot be cancelled by an outside touch or the back key. It has a `color_black_30` backdrop, is centred, fades in and out over 1000 ms, and only `img_vip_close` or `tv_yes` dismisses it. `MainActivity.showVipDialog()` does the same work, line for line. The pay callback's `onSuccess` on the buy page calls the local copy. Nothing about the duplication is buy-page specific. The only thing tying each copy to its screen is the implicit `this` used for `AnyLayer.with` and `getResources()`.

One option is to move the method into `BaseActivity`. That would put purchase logic into every screen's base class. Calling `MainActivity`'s instance method from the buy page is not possible without an instance. The lightest route is to turn `MainActivity`'s version into a static method that takes an `Activity`. It passes that activity to `AnyLayer.with` and uses `activity.getResources()` for the backdrop colour. I keep a parameterless instance wrapper that forwards `this`, so existing callers inside `MainActivity` stay untouched. The buy page then deletes its copy and calls the static one with `BuyVipActivity.this`. It must not use a bare `this`, because inside the anonymous `PayListener.GetPayResult`, `this` is the listener rather than the activity.

The buy page's `Animator`, `Gravity`, `PreferenceUtil` and `AnyLayer`/`AnimHelper`/`LayerManager` imports become unused and should go. It gains an import of `MainActivity`. `MainActivity` needs `android.app.Activity`. A test should check that a successful payment on the buy page still sets `is_pro` before the dialog appears. It should also check that the dialog still ignores outside touches and the back key, closes only via `img_vip_close` or `tv_yes`, and that the main-screen path behaves unchanged.